The user out-order details screen depends on an unclearly named helper class, `c0_2`, imported from the `androidx.lifecycle` package. It uses that class to format the discount line. It also calls `isBill()` on the view model as a method. The screen should build against the project's own code. It should still show the money prefix followed by the discount from total price minus pay price, and it should still choose between viewing and applying for an invoice.

Right now the discount text comes from `c0_2.n(...)` wrapped around `c0_2.h(total - pay, 1000)`. The class name gives no hint of what those helpers do, and it probably isn't something the project should depend on. The other order detail screens are moving off the same helpers. So I'm dropping the import and building the string inline: `getString(R.string.money_tips)` followed by `((total_price.toDouble() - pay_price.toDouble()) / 1000).toString()`. That matches the form used in the dealer, sell and order details screens, so they all render alike. I could add a shared formatter, but one inline expression per screen is simpler for now. Plain `Double.toString` may format differently from the old helper, for example in the number of digits. A test should pin the exact text for a pair like "100.00" and "88.50". The parse calls are unchanged, so non-numeric fields still throw as the comment describes.

The invoice click handler calls `viewModel.isBill()`. The other screens now read `isBill`, `isFail` and `isDelete` as properties. I'm switching this call to `viewModel.isBill`, which probably means the view model now exposes a Kotlin property, but that still needs a look. The null check on `info.value` stays the same.